Several constructors and setters in ConfirmPinScreenArgs, among them the setters setEnteredCvv and setEnteredPin and the public three-argument constructor, name their parameters cArr and cArr2. The names say nothing about which array is the CVV and which is the PIN. That makes swapped arguments easy to miss and makes null-check messages hard to match to their arguments. The parameters should carry meaningful names, with behaviour left exactly as it is.

Today the setters setEnteredCvv and setEnteredPin each take a char array called cArr. The three-argument constructor takes cArr and cArr2 after the card. The constructor checks them with Intrinsics.checkNotNullParameter under the labels "enteredCvv" and "enteredPin", so apart from the field assignments the only link between position and meaning is the string label. The fields are already named enteredCvv and enteredPin. Renaming the parameters to match gives clear names in IDE hints and call sites, and lets the check calls read naturally. Assignment uses this.enteredCvv = enteredCvv, so the shadowing needs the explicit this qualifier, which the code already has.

I keep cardItem2 as it is. Its label "card" is unchanged, and renaming it is outside this cleanup. The check labels and their order stay the same, so any null failure produces the same message. Java parameter names are not part of the binary signature, so callers need no changes. A test should pin down that the constructor and setters still store each array in the right field, and that a null CVV or PIN still fails with its matching parameter name. The same rename pattern applies in other files, such as CallbackStack and CardLimitBuilders.